The activity code casts the results of findViewById explicitly, even though the lookup now returns the expected view type. These casts add noise and produce redundant-cast lint warnings. Remove them and any imports that become unused, without changing behaviour.

In DashboardActivity, when shouldShowContentAd() is true, the view found under R.id.contentAdLayout is cast to LinearLayout before it goes to AdLoader.loadContentAd. That cast is the only use of the LinearLayout import. findViewById is generic, so the type can be inferred from the target. Here the target is the parameter of loadContentAd, which probably expects a LinearLayout. Dropping the cast and the import keeps the same check, just implicit.

The comment above still holds. If the layout holds something other than a LinearLayout under that id, the inferred cast still throws ClassCastException, so I leave the comment alone. The same cleanup applies to the other screens: Gallery202335, Gallery202335_Content, and the RecyclerView lookup in MivorioRecyclerActivity. Casts on other calls, such as getSystemService, are not findViewById results and stay. No behaviour changes, so a clean compile and the content ad still loading on the dashboard are enough to check.